Three calls in the SangFor VPN module silently do nothing useful. The random-code result hands JavaScript the raw byte value instead of a usable array. Registering an app-launch listener never fires. Calling clearApplicationData has no effect. Each should actually work, so that the web layer can read the code bytes, react to app launches and wipe SDK data.

Today the random-code callback puts `randCode` straight into the result JSON under "bytes". A Java byte array put into a JSONObject probably does not come through as a JSON array, so JS cannot read its length or its elements. Wrapping it in `new JSONArray(randCode)` gives a real array. A new test checks this by asserting that `regetRandCode` returns a "bytes" array of length 4. `SFAppLaunchListener` builds an anonymous `SFLaunchEntry.SFAppLaunchListener` and discards it, so `onAppLaunched` can never run. It has to be passed to `SFUemSDK.getInstance().getSFLaunch().setAppLaunchListener(...)`.

`jsmethod_clearApplicationData` has an empty body, so it should delegate to `SFUemSDK.getInstance().clearApplicationData()`. I'm keeping the existing `sendMessage` shape and adding no callback to clear data, because its expected reply contract still needs a look. The `JSONArray` import is needed. Tests should pin down the array form and length of "bytes". They should also check that a launch event reaches the module context with eventType "onSuccess".